The factory for EnterTwoFactorCodeViewModel implements an interface named `c_2` and takes its dependencies as type `a`. Both names are unclear, so a reader can't tell from the code that this is a DI factory holding providers. It should implement the standard Dagger `Factory` and take its two inputs as `javax.inject.Provider`. That makes its role plain and keeps it in line with the other viewmodel factories moving to the same types.

Right now EnterTwoFactorCodeViewModel_Factory imports `rb.c_2` and `zb.a`. It implements `c_2` and stores `userRepositoryProvider` and `resourceManagerProvider` as fields of type `a`. The constructor and the static `create` take those same `a` types. The class comment says each get() builds a new viewmodel and reads both sources at that moment. That is provider behaviour, but the types hide it. I'll switch the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. The field names, argument order and the get()/newInstance logic stay as they are.

The other factories for UpdatePassphrase, UpdatePassword and ProfileReducer get the same change. One settings ProfileReducer uses the generic `Factory<ProfileReducer>` with `Provider<ResourceManager>`. This file and its siblings are raw. I'll keep this one raw to match them rather than add generics in passing. That means get() probably still casts the provider results.

Callers that pass `a` instances to `create` probably need a look, because they must now supply `Provider`s. A test should confirm that each get() calls both providers and returns a distinct instance.